The startup test that opens MainActivity from a deep-link intent and then reads the on-screen text has a settle loop containing a wait whose condition is always true. It adds nothing but confusion, so the loop should only pause and wait for idle before collecting text.

The test builds an ACTION_VIEW intent, launches MainActivity through ActivityScenario, and then repeats a settle step 30 times before collecting every node with non-zero height, ordered by top and then left. Each step currently calls waitUntil(2_000) { true }, then sleeps for 100 ms, then calls compose.waitForIdle(). A condition that is always true is met on the first check, so the 2_000 timeout never comes into play and the call waits for nothing. It probably does at most what waitForIdle already does right after it. Anyone reading it could wrongly think the loop is waiting for some real state.

I am deleting that call and keeping the 100 ms sleep and compose.waitForIdle() with the same 30 repetitions. The settle time stays about the same, and the text collection afterwards does not change. I am not swapping in a real waitUntil condition, because nothing here names a state to wait for. Inventing one could make the test flaky or tie it to the content of a particular screen. I should check whether waitUntil is still used elsewhere in the file before removing any related import. The test should still produce the same sorted text list as it does now.